Dialogs across the app import BaseDialog, DialogConfig, Callback and DialogManager from several different old packages. Those packages are being consolidated into a single dialog framework. NftRightInfoDialog has to build against the consolidated framework the same way the other dialogs do, or the project will not compile.

NftRightInfoDialog still imports BaseDialog and DialogConfig from app.base.core.ui.dialog, and Callback and DialogManager from app.base.core.ui.manager. It also stores its built DialogConfig in an inherited field called dialogConfig. The dialog framework is being moved: BaseDialog and DialogConfig now come from framework.dialog.base, DialogManager from framework.dialog.support, and Callback from lib.dialog.listener. In the new BaseDialog the config field is named config. So the old imports and the old field name no longer resolve. I repoint the four imports and assign this.config = config. I need the this qualifier because the local variable is also called config.

I keep the setter's existing fields (dismissDelayMillis, tag, callback) as they are. Those DialogConfig fields are probably still correct, but I need to check them against the new class, because other dialogs use different names such as autoDismissDelayTime. The other dialogs get the same switch of imports and field. A compile of the module is the real check. Beyond that, a quick test should confirm the dialog still shows with its config applied and that the callback still fires.